The same view helpers, such as getColorCompat, getThemeColor, getDrawableCompat, setTextOrGone and findActivity, are imported from many scattered packages. This makes it unclear where they live and lets copies drift apart. They should each come from one shared location, with formatWith coming from dk, so every caller uses the same implementation.

Right now this file pulls formatWith, getColorCompat, getDrawableCompat, getThemeColor and setTextOrGone from extensions, and findActivity from helpers. Other files reach the same names through app.extensions, toolbox, ui, app.startup, app.theme, app.util, startup and lifecycle. The util package already defines View.findActivity and a top-level findActivity(view), so it is the natural single home. formatWith and StringFormatter go to dk. nullIfEmpty, linkifyIfEnabled and toTimeAgoString are not part of this consolidation, so I keep their imports as they are.

This is only an import rewrite, so behaviour depends on the util versions matching the old ones. findActivity in util returns FlipboardActivity and throws IllegalStateException when the view is not inside one. I need to check how this file uses the result, and whether any old variant returned null. I also need to confirm that the util overloads of getColorCompat and getDrawableCompat take the same parameters. The remaining callers in other files need the same edit, and the stale helper copies should be removed. A successful compile plus a smoke test of a view that uses findActivity covers it.